The refund application screen prefills the wrong amount. The product's actual paid price has become a decimal value rather than a whole number, so the prefilled refund amount (quantity times actual price) must be computed in decimal. Otherwise it no longer compiles or loses cents.

Right now the amount to prefill for a return or refund is built as a long. It takes orderProduct.getQuantity() times orderProduct.getProductActuallyPrice() and wraps the result in new BigDecimal before handing it to inputViewModel.amount. The comment says the refundable amount is what was actually paid. Since getProductActuallyPrice now returns a BigDecimal, the long multiplication is no longer valid. Even if it were coerced, it would truncate fractional amounts.

I keep the whole calculation in BigDecimal. I multiply the price by a BigDecimal made from the quantity and set that value directly, instead of converting to a primitive and back. Going through double would bring back rounding error, so I avoid it. The price's scale carries through the multiplication unchanged. A null price would now throw, so the callers that fill orderProduct probably need a look. Other places that read getProductActuallyPrice as a number also need updating. A test should check that a fractional price times a quantity gives the exact decimal amount.